The timeslot card holder no longer compiles. It still takes its action callback, action handler and card action listener from the old `app.chat.action` package, but those types have moved to `chat.listener`. It also passes an integer where the image loader's size-aware load now expects a float. The card should build and behave as before, matching the other input holders.

TimeslotHolder imports ActionCallback, ActionHandler and CardActionListener from `app.chat.action`. The email and name input holders, along with the new phone and happiness holders, now take ActionHandler and CardActionListener from `chat.listener`, so these types have probably moved there. I will point all three imports at the new package. I am assuming ActionCallback moved with the other two, since nothing else imports it from there; I will confirm that before building. No call site should need to change, because the class names stay the same.

When the message meta has a display-card image, the holder calls ImageLoaderKt.loadImageWithSize with the literal 12. The sibling holders now pass 12f, so the Kotlin parameter is probably a nullable Float?, which Java will not box from an int literal. Passing 12f keeps the same size. Converting inside the loader would hide the type instead. A compile check and a bind with a display-card image, confirming the icon is visible and loaded, are what a test should pin down.